In the channel info service and several sibling services (gift list, adding a live gift, promo code), the built request is held in a variable with an unclear name such as `atrr` or `params1`. The request code reads poorly, and `params1` is easily confused with the real `params`. These variables should get a clear, consistent name, and behavior must not change.

Right now SelvezoChannelInfoService builds a PostRequest from SelvezoChannelMessage.getUrl() with NO_CACHE and the "json" field set from params.toTJson(), and stores it in `atrr`. If there is no callback, it calls execute() and returns. Otherwise it calls onStart and executes with a SimpleCallBack<ChannelInfoEntity>. The name `atrr` says nothing about what the variable holds. In the gift services, `params1` is worse, because it sits right next to the method argument `params` and looks like it might be a variant of that.

I'll rename the variable to `request` in every affected service so they all read the same way. I'm not restructuring anything and not pulling the build-then-execute pattern into a shared helper. That would touch behavior, and this is meant to be a cosmetic pass. Each rename covers three uses: the declaration, the bare execute() call and the callback execute() call, and I need to catch all of them. There is no new behavior for a test to pin down. Compiling the code and checking that the null-callback and callback paths still fire the same requests is enough.